Color constants are referenced inconsistently across the UI code. Some screens reach for white, black and transparent through one holder, and derive alpha-adjusted variants through helpers with differing names such as withAlpha, copyWith or copy. Other code already uses a different holder for the same values. Reading any screen means checking which spelling of "white" or "transparent" it happens to use. I want the rule screens, including the agent label, the selected option pill and its text, to use the same color source as the rest of the app. Rendering must not change.

In this file the rule screens take fixed colors from PackedColor. The agent label is colorOf(4280101672L) when the agent is claude and PackedColor.White otherwise. Each rule option's pill background is palette.teal when the option is selected and PackedColor.Transparent when it is not. The option text is PackedColor.White when selected and palette.ink when not. Elsewhere the same concepts use Color2 (Color2.White, Color2.Black, Color2.copy for alpha). PackedColor still carries lowercase spellings like white and black, and a handful of alpha helpers under different names. Those duplicates are the source of the inconsistency.

My approach is to point every use of the fixed white, black and transparent values at Color2. Alpha variants go through Color2.copy, keeping the same argument order: alpha, then three zero channels, then the mask 14. Theme-specific values like PackedColor.overlayBase stay where they are. Only the generic constants and the copy helper move. I am not adding aliases inside PackedColor. That would keep two names alive for one value, and that is exactly the confusion I am removing. In this file the edits are just three constant swaps. Composition structure, slot flags and the click lambdas stay untouched.

The risk is a value mismatch. If PackedColor.White and Color2.White encode different longs, or the copy helpers treat the mask differently, colors would shift quietly. Before swapping I still need to confirm both constants are the same packed value. A test, ideally a screenshot or a check of resolved colors, should show three things are unchanged: the label color for non-claude agents, the transparent background of unselected options, and the white text of the selected option.